The recommended-video feed and hot-bloggers requests in HomeTiktokFragment use a raw HttpCallback. Each success handler takes a plain Object and casts it by hand to the expected BaseRes type. The compiler never checks that the callback, the request and the handler agree on what the response is, so a mismatch shows up only as a cast failure at runtime, and the code carries unchecked-cast noise. I want both requests typed end to end, in line with how other screens are being updated, and with behaviour left exactly as it is.

Right now both loaders in this fragment build an anonymous raw HttpCallback with an empty tag. They override onLvSuccess(Object data), and the first thing each one does is cast data to BaseRes<HomeOtherBean> for the feed, or to BaseRes<BloggerListBean> for the bloggers. The request is then sent with new GetRequest<>(url), chaining tag, cacheKey(url) and CacheMode.NO_CACHE before execute(callback). Because the callback is raw, the diamond has nothing useful to infer from. The cast is unchecked, so the element type of the response is never verified anywhere.

The root problem is that the callback never states its type parameter. HttpCallback is generic, judging by how the other screens are being moved to HttpCallback<BaseRes<...>>. Once I parameterize the anonymous class with the concrete BaseRes type, onLvSuccess can take that type directly and the local cast goes away. I also write the GetRequest type out explicitly, as in new GetRequest<BaseRes<HomeOtherBean>>(url). I could lean on the diamond, but the explicit form keeps the request and the callback visibly tied together, and it matches the same treatment in HomeNewFragment, WelfareFragment and the activities. Wrapping the cast in a helper would only hide the unchecked warning without fixing the types, so I'm not doing that.

Nothing about runtime behaviour should move. The binding == null guards stay, and so do hideLoading in the feed handler and the code-200 and empty-list checks in the bloggers handler. The tag, cache key and cache mode stay as they are. The one thing I need to confirm is that the overridden method really matches the generic signature. If HttpCallback's onLvSuccess takes the type parameter T, the new override is a true override. If it were still declared as Object, the @Override would fail to compile, and that failure is the signal I want.

For tests, I'd confirm that a feed response still populates the list and hides the loading state. A non-200 or empty bloggers response should still leave the existing bloggers untouched, and a response that arrives after the view is destroyed should still be dropped. The compile step is the main check here, since it's what proves the response type now flows through to the handler.